Several problems show up on the map overlay. When the user hides some line types but more than one visible type fits the current zoom, only one of those types is drawn. The others disappear even though they are switched on. Database cursors opened while loading areas, lines and points of interest are never released, so resources leak every time the map redraws. For BEV-projected maps, converting a map coordinate back to WGS uses the wrong direction of conversion, so positions come out wrong. All three should be fixed so that overlays render correctly and reliably.

The line-loading code walks `lineTypes` and picks out the types that are shown and whose min/max scale fits the current map scale, with some tolerance through `mapScaleOut` and `mapScaleIn`. Each match overwrites a single `showLineType`, so only the last qualifying type survives. When `showAllTypes` is false, the SQL then filters with `type=` that one value. That explains the missing lines. I'll collect every qualifying type into a list and filter with `type in (...)` joined by commas. `showSomething` is only true when at least one type was added, so the list cannot be empty when the clause is built. If it could be, `in ()` would be invalid SQL. The values are plain ints from `lineType.type`, so building the string directly is fine. The `chm_` and `bazl` databases still skip the filter entirely, as they do now.

For the cursors, the area, line and POI queries each iterate a `cur` and never close it. I'll close each one right after its loop, before the final flush of `canvasLine` or before the `pois` assignment. Using Kotlin's `use {}` would be tidier, but it would mean re-indenting large loop bodies. An explicit close after the loop is the minimal change. An exception inside a loop would still leak a cursor, which is acceptable for now.

For the projection, the reverse conversion calls `projection2.wgsToProjected` in the BEV branch, which is the wrong direction when going from map coordinates to WGS. The SWISS branch correctly uses `swissToWgs`. I'll switch BEV to the UTM-to-WGS conversion, `umtToWgsByProjection`. Whether that method exists with that spelling and signature, taking coordinate and projection, in the projection class still needs a check. I'll add it there if it doesn't.

Tests should cover three things. First, with two line types visible at the current scale and a third hidden, lines of both visible types load and the hidden one doesn't. Second, cursors are closed after each load. Third, a BEV round trip from WGS to projected and back returns the original point within tolerance.